The game controller's audio code is hard to read and does not line up with the rest of the project. Its background-music field and its sound parameters use audio types with unclear names, and it calls single-letter methods whose meaning you have to guess. The asset holder, the dialog art interface, the screens and the tests now use libGDX's standard Music and Sound types. The controller should use them too, so that the project builds as one and the playback, ducking and stop logic can be read. Audio behaviour must not change.

Right now the controller holds `music` as a `com.badlogic.gdx.i.a_2`. `updateAudio` takes a `com.badlogic.gdx.i.b_2`, and `playSoundEffect` takes another `a_2`. The logic itself is clear. `startMenuMusic` picks up `backgroundMusic` from the stage and starts it looping at the music volume if it is not already playing. `playSoundEffect` ducks playing music to `getMusicVolume() * 0.6f`, sets `musicDucked`, and plays the effect once at the sound volume. `updateAudio` restores the music volume when it is ducked, then, only if sound is enabled, plays the batch at `currentEffectiveVolume * initialVolume`. `showAd` and `stopMusic` stop the music, and `updateMusicVolume` reapplies the volume. The problem is that every one of these calls goes through names like `R`, `S`, `Q`, `P`, `z` and `u`, whose meaning is unclear from the names alone.

The need comes from the neighbouring files. `GameAssets` now declares its sound fields as `Sound`, and `openingSound`, `finishSounds` and `backgroundMusic` as `Music`. `DialogArtSource` and `WordBoardScreen` use `com.badlogic.gdx.audio.Sound`, and `BookScreen` and the interstitial test use `com.badlogic.gdx.audio.Music`. If the controller keeps the old types, assigning `backgroundMusic` to `music` and passing stage sounds into `updateAudio` will no longer type-check. So the field and both parameters have to become the standard types.

The mapping follows from usage. Anything that is checked for playing, looped, given a volume and stopped is streamed music, so `a_2` becomes `Music`, with `R` → `isPlaying`, `S` → `setVolume`, `Q` → `setLooping`, `P` → `play` and `z` → `stop`. The fire-and-forget object given a volume at play time is a `Sound`, so `b_2` becomes `Sound` and `u(volume)` becomes `play(volume)`. `playSoundEffect` stays on `Music` rather than moving to `Sound`, because its callers pass stage fields like `openingFromGameSound`, and `BookScreen` declares its effect local as `Music`. I could introduce an audio wrapper of my own, but that would add a layer the other files don't use. I keep the fully qualified style the class already uses, for example `com.badlogic.gdx.Game`, rather than adding imports.

A few edge cases must stay as they are. `Sound.play(float)` returns an id, and it stays ignored. The null checks on `music` and `sound` remain. The try/catch blocks that print stack traces remain. The music restore in `updateAudio` still runs even when sound is disabled, as its comment says. The squared-volume behaviour stays: with sound volume 0.8 the batch plays at 0.64. The remaining callers of `playSoundEffect` and `updateAudio` in files I haven't touched yet probably need a look, to make sure they pass `Music` and `Sound` respectively.

Tests should pin down the following. The existing interstitial test should check that `showAd` stops the menu music only while ads are not removed. Menu music should start looping at the configured music volume and not restart if it is already playing. A sound effect should duck playing music to 0.6 of the music volume, play without looping, and be skipped if it is already playing. The next `updateAudio` call should clear the duck and restore the full music volume.